Several callbacks in this bridge class reach into other types through unclear single-letter fields and methods instead of their public APIs. This covers the explorer refresh after a result comes back, the ViewPager2 "next page" accessibility command, and the document-scanner cache cleanup request. The code is hard to read and review, and it depends on internals that can change under it. Each path should keep exactly its current behaviour, expressed through the documented, readable API of the activity, the pager and the Play services task-call builder.

Today `onResult` reads `ExplorerActivity.o0` as a bare expression and then calls `rv.P()` on the activity. The read has no visible effect beyond probably forcing class initialisation, and the activity instance already exists, so I will replace both with one clearly named `postRefresh()` on the activity. That method has to exist on `ExplorerActivity` and do what `P()` does now. The ViewPager2 `perform` checks `viewPager.r` and calls `viewPager.d(r4, true)`. These map to `isUserInputEnabled` and `setCurrentItem(item, smoothScroll)`, so I will use those names and correct the comment to match. The mirror "previous page" command in `MultiTypeHandler` needs the same treatment so the two stay consistent.

The cleanup call builds a `TaskApiCall.Builder` by writing fields `a`, `b`, `c` and `d` directly and then calls `a()` to build. It also uses `NoOptions.c8` and `Settings.c`. I will switch to `TaskApiCall.builder()`, `setAutoResolveMissingFeatures`, `setMethodKey`, `setFeatures`, `run` and `build()`, with `NO_OPTIONS` and `DEFAULT_SETTINGS`. The builder's `run` expects a `RemoteCall<Api.AnyClient, TaskCompletionSource<Void>>`. `MultiTypeHandler` currently implements `RemoteCall<Api.AnyClient, Any?>` with an oddly named `u`, so it has to change to the `TaskCompletionSource<Void>` type parameter and override `accept`. I will keep the two method-key writes in their original order so that 24337 still wins over 0. I will also leave `Tasks.await` where it is, since it must stay off the main thread, and keep the logging-only failure handling.

A test should check that the pager command advances by exactly one page with smooth scrolling only while user input is enabled, and returns true either way. It should check that the built cleanup call carries method key 24337, auto-resolves missing features, lists the cache-cleanup feature and forwards the account name. It should also check that `onResult` still triggers the explorer refresh.